Many Robolectric tests fake a finished splash by setting the storage paths and copying the frames data file into place. Every test class repeats the same three lines and the same imports. I want one shared way to say "the splash is done" so these setups stay identical and easy to change.

Right now the rotation test in MainActivityTest calls SplashActivity.setStoragePaths with the application context. It then uses Files.copy with REPLACE_EXISTING to put FramesServer.dataFile() at MainActivity.allFramesTextFilePath. AllCategoriesTest, StartPageFragmentTest, CategoryOpenedTest, ExitAddsActivityTest and StickersActivityTest carry the same copy. If the splash's storage layout ever changes, each copy has to be found and fixed. FramesServer already hands out the data file and every one of these tests imports it, so I'll put a static finishSplash(Context) there rather than make a new base class. That keeps the tests' current runners and structure as they are.

Each caller drops the Files/StandardCopyOption imports, and the File, SplashActivity or MainActivity imports where nothing else uses them. Categories_ActivityTest copies to AppConfig.jsonFilePath, not MainActivity.allFramesTextFilePath. I need to check that the two resolve to the same file before moving it to the helper. The existing tests, such as restoring the categories tab after rotation, should pass unchanged. That shows the helper leaves the same state behind.